The download-result callbacks are typed against an unclear one-argument interface, `N6.b_2`. Any code that wants to listen for a model download or unzip result has to implement that odd type. That holds for the callbacks registered in `ModelDownloadManager.resultCallbacks`, and also for `BranchFunction`, `DownloadActionLambda` and `ShowDownloadDialogLambda`. The callback contract should be the standard Kotlin single-argument function type, so that ordinary Kotlin lambdas and stdlib-compatible code can register for the boolean success/failure result. It matters because the current type is hard to read and awkward to implement. Behaviour must stay identical.

Right now `ModelDownloadManager` keeps a `Vector<SoftReference<N6.b_2>>` called `resultCallbacks`. It walks that vector in three places: `notifyDownloadResult(isSuccess)`, the successful unzip path that invokes each live observer with `true`, and the failure path that invokes with `false`. Each walk calls `get()` on the soft reference, skips nulls, and calls `invoke` with a boxed Boolean. The only thing these sites need from `N6.b_2` is a single-argument `invoke`. That is exactly the shape of `kotlin.jvm.functions.Function1`, and the class already depends on the Kotlin runtime through `Intrinsics`.

So I retype the field and every iterator and local to use `Function1<Object, Object>` in place of `N6.b_2`, and import `Function1`. I use `Object, Object` rather than a narrower `Function1<Boolean, Unit>` because some implementers (`BranchFunction`, `DownloadActionLambda`) share one invoke for several unrelated kinds. Their argument and return types vary, so the erased generic signature is the honest one. I keep the `SoftReference` wrapping and the null-skip as they are. The field comment on `resultCallbacks` already says callers must hold their own strong reference. Changing retention semantics is out of scope here.

Other code has to move together. Each class that implemented `N6.b_2` now implements `Function1<Object, Object>`. `DownloadActionLambda` and `ShowDownloadDialogLambda` still extend `O6.j_2`. Every place that adds to `resultCallbacks` or otherwise declares `N6.b_2` must be retyped too, or it stops compiling. I still need to search the project for remaining references to `N6.b_2` and check whether that interface declares anything beyond `invoke`. If it carries extra members or is used as a marker elsewhere, dropping it could break a type check somewhere.

A test should register a strongly held `Function1` in `resultCallbacks` and then call `notifyDownloadResult(true)` and `notifyDownloadResult(false)`. It should assert the lambda receives exactly those values. It should also check that an entry whose referent has been cleared is skipped without throwing. If the unzip success and failure paths can be reached in a test, they should deliver `true` and `false` to the same callback.